The box plots show the wrong quartiles. The 25th and 75th percentile helpers in BoxPlotFactory read one position too high in the sorted values. With 8 values, the first quartile comes out as the mean of the 3rd and 4th values, when it should be the mean of the 2nd and 3rd. Some sizes also crash: with 4 values, the 75th percentile asks for an index past the end of the list. The boxes should reflect the data, and no input size should throw.

Right now calculateP25 and calculateP75 sort the list and compute n*0.25 or n*0.75. They then use that number directly as a zero-based index. When the product is whole, they average the values at p and p+1. Otherwise they take ceil(p), falling back to floor(p) when ceil(p) is not below the size. The method counts percentile positions from 1, so p = 2.0 means the 2nd and 3rd values, but the code treats it as indexes 2 and 3. That shifts every quartile outside the floor fallback up by one element. In the whole-number case it also reaches past the end: with n = 4, p75 is 3.0 and the upper read is index 4.

The fix is to subtract one when turning a position into an index. The whole-number case averages indexes p-1 and p, and the fractional case takes ceil(p)-1. I keep the comparison against ceil(p) and the floor fallback as they are. For a non-whole p, floor(p) equals ceil(p)-1, so the fallback now returns the same element the main branch would. With 1 value it still gives index 0, and with 3 values for p75 it gives index 2, the 3rd value. I rewrite the comments so the 1-based counting and the matching indexes are explicit, since the old comments described the off-by-one as intended. Related correctness fixes in the data point lookup and the qualitative interpolation go alongside this. They don't affect this arithmetic.

A test should check several cases. With 1 to 8, p25 should be 2.5 and p75 6.5. With 1 to 10, they should be 3 and 8. With 4 values, both quartiles should be computed without an exception. With 1 value, and with 3 values for p75, the result should come from the last valid index. Both methods sort the caller's list in place, which is unchanged, so any test should pass a fresh list each time.